The camera fragment base class imports WindowInsetsCompat under an unclear alias, c14, and uses that alias as the parameter type of its window-insets handler. Readers can't tell what the type is without checking the imports. The type should appear under its real name so the code reads plainly.

BaseCameraFragment imports androidx.core.view.WindowInsetsCompat aliased as c14. The open applyWindowInsets method then declares its insets parameter as c14. The alias adds nothing: it shortens nothing meaningful, and it hides a well-known AndroidX type behind an opaque name. Anyone reading or overriding applyWindowInsets has to look up the import to understand the signature. The fix is to drop the alias, import WindowInsetsCompat directly, and use that name in the parameter type. Since the alias and the real name refer to the same type, nothing changes for callers or overriders.

I should check that c14 appears nowhere else in this file. It may also appear in subclasses that override applyWindowInsets, since a Kotlin import alias is file-local and those files would need their own alias. The compiler will flag any stray reference. There is no behavior to test beyond confirming that the project compiles and that insets handling behaves as before.